The goods tests that check saving pictures to the album are brittle. They guess which media-store row the app will insert next and attach a stream to that exact address. They also check the recorded insert instead of what actually ended up in the album. The WeChat share test also requires the shared image bytes to still be present, but the app holds the poster only weakly, so that check can fail at random. The tests should check the real result instead: one new PNG picture lands under Pictures, and a fresh image share reaches WeChat.

Right now `album(activity)` reaches into the shadow content resolver. It calls `setNextDatabaseIdForInserts(40)`, counting on the resolver to hand out 41 next, and registers a `ByteArrayOutputStream` at the Images URI with "41" appended. The zoom-and-save test then reads `insertStatements.last()` to check that RELATIVE_PATH equals "Pictures", and checks that the captured bytes are a PNG. The share-poster test only checks that the stream got some bytes, then requires `shared.imageData != null` after tapping the save button on the poster dialog.

The weak point is that the tests depend on how the shadow numbers its inserts and on the order of what it records. If anything else inserts first, or the app inserts more than once, or the id scheme shifts, the bytes go to a stream nobody registered. The tests then fail, or pass on the wrong data. The `imageData` check is a separate problem. The app keeps the poster bitmap only weakly, so by the time I read `lastShareParams` the bitmap may already have been collected. That makes the assertion depend on GC timing, not on app behaviour.

I want to treat the album as what it is: the media store. I'll make `album()` take no activity. It queries `app.contentResolver` on the external Images URI for `_ID` and RELATIVE_PATH, sorted by `_ID` so the newest row comes last. For each row it builds the item URI with `ContentUris.withAppendedId` and reads the bytes through `openInputStream`. It returns folder and bytes pairs. This relies on the query returning a cursor and the stream opening, which is why both carry `!!`. Probably the shared test setup backs the media store with a provider that answers queries and reads, but I still need to check that before I depend on it. With this, `ByteArrayOutputStream` is no longer needed and `ContentUris` is.

In the save test I record `album().size` before the flow and compare afterwards. Comparing counts instead of expecting an empty album keeps the test correct if an earlier step or test has already stored pictures. I expect exactly one more picture, which also catches a double save. For the folder I use `startsWith("Pictures")`, not equality, because a relative path may come back with a trailing separator. The newest entry's bytes must pass `isPng`. The poster test follows the same pattern: the count goes up by exactly one, and the last picture is a PNG.

For the WeChat share I stop asserting on `imageData`. Instead I capture `lastShareParams` before tapping the save button and assert that the params read afterwards are a different object. That proves a new share was issued, and I keep the check that `shareType` is `Platform.SHARE_IMAGE`. A short comment will say why the bitmap is not checked, so nobody adds the check back.

What these tests should pin down, then: saving from the zoom dialog and saving the share poster each add exactly one PNG to the album, the zoom one under Pictures. The existing toasts still appear. Choosing save on the poster dialog sends a new image-type share to WeChat. None of this depends on insert ids or on garbage-collection timing.